The Logger utility is called through several names that mean the same thing. Error logging uses both `e` and `error`, and stack-trace formatting uses `getStackTraceString`, `stackTrace`, `stackTraceOf`, `getErrorText` and `formatException`. Call sites should use one consistent, readable naming so the logging API is easy to find and use.

This XML parser helper logs failures in two places. In `safeNextText`, and in the parse routine that reports to `callback.onError`, the XmlPullParserException and IOException branches call `Logger.e` with `Logger.getStackTraceString(e)`. Other classes reach the same thing through `stackTrace`, `stackTraceOf`, `getErrorText` or `formatException`, and some use `Logger.d` for debug output. I am settling on `Logger.error`, `Logger.debug` and `Logger.getStackTrace`. These names read clearly next to the existing `Logger.log`, and `debug` already appears at some call sites. Android's `Log`-style short names would also work, but they would leave the mixed forms in place.

Here I only rename the calls. The "zll" tag, the message text and the order of `callback.onError` relative to logging all stay as they are. That includes the IOException branch, which calls `onError` before it logs. Every call site across the project has to move together. Whether the old Logger methods are removed or kept as aliases still needs a look in Logger itself. A test should check that `getStackTrace` returns the full trace text and that `error` writes under the given tag.